The introduction screen posts to a hard-coded server address for the kindergarten list. Other screens hard-code different hosts for their endpoints. Endpoint addresses should come from one shared place, so that changing or fixing the server means one edit instead of hunting through every activity.

Right now getIntroduction in IntroductionActivity builds its VolleyStringRequest with a literal POST URL for Home_getKindergartenList.do. The host is embedded in that string. Other activities have the same pattern, and they don't even agree on the host: some use one IP and some use another. That drift is the real problem. Pointing the app at a different server is error-prone, and it's unclear which host is correct. The app already has a Const class in the raltadex package, and the other screens are moving their URLs into Const.URL. So I'll import Const and reference a named constant for the kindergarten list instead of adding a per-activity field or base-URL concatenation here.

The request body and the handleJson behaviour stay the same. Only the URL source moves. The Const.URL entry has to exist and resolve to the right path. Which host it uses still needs a look, because the old literal's host differs from some siblings. A test should confirm the request targets the shared constant's URL and still parses the response as before.